The telematic service can lock up for good when a reader binds while the plugin list is being refreshed. This happens, for example, right after a plugin app is installed and the service is still asking it for its subscriptions. The refresh and the bind each end up waiting on the other. After that the bind never returns and the plugin's subscriptions never reach the unit. A bind that arrives during a refresh should finish normally, and the new plugin's subscriptions should still be registered. There should also be a test that reproduces this timing.

Today `SubscriptionRegister.refreshInternal` does all of its work inside `synchronized (pluginSubscriptions)`. That work includes listing the plugins, querying each one through `getSubscriptions`, and working out which subscriptions are gone and which are new. It also calls `onSubscriptionRemoved` and `onSubscriptionAdded` directly from inside that block, and `removePlugin` calls the listener itself. The listener on the service side takes the service's own lock. A bind takes the locks the other way round: it holds the service's lock while it hands data to `onTelematicDataReceived` in the register, which needs `pluginSubscriptions`. Those are two locks taken in opposite orders. If a refresh is parked inside a plugin query while a bind comes in, the bind blocks on `pluginSubscriptions`. The refresh then finishes its query and tries to take the service's lock to report the additions, and neither side can move.

My fix is to stop calling the listener while holding `pluginSubscriptions`. Inside the block I collect the removed and added subscriptions into two local lists. I still update `current` and the map there, so the register's own state changes under the lock exactly as before. Once the block ends, I call `onSubscriptionRemoved` for the removed ones and then `onSubscriptionAdded` for the added ones. That keeps the removals-before-additions order. `removePlugin` changes to return the subscriptions it dropped instead of reporting them. The unregister path loops over what each `removePlugin` returns and calls `onSubscriptionRemoved` itself, so those subscriptions are still reported. I'll leave a comment in `refreshInternal` saying why the listener runs after the lock, so nobody moves it back.

I considered two other ways out. The first is making the bind path take `pluginSubscriptions` before the service lock, so both sides use the same order. That would reach into the service's locking and spread the register's lock into code that shouldn't know about it. The second is posting listener calls to a handler thread. That would make delivery asynchronous for every caller and change timing the tests rely on. Deferring the calls until the lock is released is local to the register and fixes the ordering at its source.

One consequence is that between releasing the lock and reporting, another refresh could run. The listener might then see two batches reported out of step with the register's state. Refreshes are probably serialised by their trigger, but I want to check that before relying on it. `removePlugin` also needs to return an empty set when the plugin is unknown rather than null, because both callers iterate its result.

The test has to reproduce the exact interleaving. I give the test `Plugin` a latch that `query` waits on (with a timeout so a failure can't hang the suite) and a flag that records that it was asked. I start the service, install the plugin, and send `ACTION_PACKAGE_ADDED` for `com.example.plugin`. Then I wait until the plugin has been asked, which means the refresh is sitting inside `pluginSubscriptions`. Next I call `onBind` on a separate thread and wait until that thread is `BLOCKED`, which means it holds the service lock and is stuck on the register's. Only then do I open the latch. The test asserts that the bind thread finishes and that the unit ends up with the `plugin_fuel` subscription. Without the fix, the thread stays blocked and the wait fails with "the bind locked up".

The package-manager setup that lists the plugin's service is needed by both the existing plugin test and the new one. I'll pull it into a small `install` helper that returns the plugin, and switch `pluginsGetTheChannelsTheySubscribeTo` over to it.